When spending a positive Tapjoy balance fails, for example on a network error, the points stay on the account. The next balance check then reports them to the game again as event 3 and shows the "You've just earned … Stars!" dialog again, so the player is credited twice. The game and the dialog should only ever get points that have not been reported before, even after a failed spend, and the account should still end up spent down.

Right now the balance callback copies pointTotal into point_total. If it is positive, it sends event 3 with that amount, shows the dialog and calls spendTapPoints(pointTotal). This assumes the spend always succeeds, so that a later balance holds only newly earned points. When the spend fails, the server still holds those points. The next getTapPoints returns them again, and the game gets the same stars a second time. The dialog text builds from pointTotal directly, so it repeats them too.

I plan to remember how much has been reported but not yet spent, in an unspent_points field starting at 0. The reported amount becomes pointTotal minus unspent_points, and both the event and the dialog use that amount. Before calling spendTapPoints(pointTotal) I set unspent_points to pointTotal, and the spend-success callback clears it to 0. I still spend the full balance, not just the new part, so the earlier failed amount gets drained once new points come in. Trying to guess from the balance alone would not work, because the balance cannot tell old points from new ones. I should check that whatever reads point_total in mUpdateResults is fine with it now meaning the newly reported amount. A test should fail one spend of 5, check again with spending working and expect exactly one event. Then it adds 3 and expects "onCustomEvent 3 3" with the account balance back at 0.